The game screen needs tightening in a few places. The login pages for the "xy" and "jf" projects still load over plain http, while the third project already uses https. The WebView allows mixed content at all times. Login parameters are pasted into the query string without encoding. Any http(s) link the page follows opens inside the game view, which exposes the "control" bridge to whatever site it is. Leaving the screen keeps the countdown timer and WebView alive.

Wanted: all three login pages load over https, and mixed content is refused. Query values arrive intact. Only links on the game's own host open in place, and links to any other host open in the system browser. Closing the screen releases the timer and the WebView.

The login address is picked from app_project. "xy" and "jf" get http URLs, and anything else gets an https one. Then s_uid, c_uid, s_token, the game ID and appchannel are concatenated into the query as raw strings. Right now a value containing "&", "=" or a space would corrupt the query. I'll switch the two http addresses to https and pass s_uid, c_uid, s_token and appchannel through Uri.encode. The game ID comes from _65SDK and probably is numeric, so I'll leave it alone. Values that are already plain, such as a hex token, encode to themselves, so the URLs the server already sees don't change.

In the WebView setup, setMixedContentMode(0) sits in both branches of the SDK-version check, with a comment saying mixed content is always allowed. Now that every login page is https, I want mode 1, which is MIXED_CONTENT_NEVER_ALLOW. I'll update the comment to match. The if/else currently does the same thing in both branches, and I'll keep that shape rather than restructure it.

The bigger issue is navigation. There are three WebViewClient implementations, probably one for each WebView setup. Each one's shouldOverrideUrlLoading calls view.loadUrl for any http or https URL and returns true. That means any page the game links to ends up in the same view that has the "control" interface attached. I could add an allow-list of known login hosts, but that would duplicate the three addresses and drift whenever a new project is added. Comparing the target's host with the host of the page currently in the view (view.getUrl()) needs no list, and it follows whichever project was launched. When the hosts match, it loads in place as before. Otherwise it starts an ACTION_VIEW intent so the system browser opens the link. Both branches still return true, and non-http schemes still return false, so the existing handling for those stays as it is. TextUtils.equals handles a null host on either side without throwing.

The same edit has to go into all three clients. If I miss one, one of the WebView variants keeps the old behaviour. A host comparison is strict: a different subdomain of the game's domain now goes to the browser as well. I think that matches the intent that only the game's own pages can use control.

onDestroy currently only calls super. The activity owns a countdown timer and mWebView. I'll cancel the timer if it is set, null it, and destroy mWebView if it exists, all before super.onDestroy(). That stops a countdown from firing into a finished activity and frees the WebView's resources.

The tests need updating. The app-project test should expect https for xy and jf as well as for the fallback. It should keep matching the token as 32 hex characters, since encoding leaves those unchanged. It should also assert that the created view's settings report MIXED_CONTENT_NEVER_ALLOW. A new test should launch "xy" and ask the client to handle a URL on an unrelated host. It should confirm that the call returns true, that the last loaded URL is still the game URL, and that the next started activity is an ACTION_VIEW intent carrying exactly that URL. Handing it a URL on the game's own host should then load that URL in place.